The account JS bridge's "phonecall" action dials the service hotline through an unclearly named utility call, `clivolatile_2.cliif`. Every phone-dial entry point should instead use the standard, readable utilcode phone-dialing API, so the code is understandable and consistent with the rest of the codebase.

In `AccountJsBridgeStrategy`, a message whose "type" is "phonecall" passes the string resource `base_4006171017` to `clivolatile_2.cliif`. That name reveals nothing about what the call does. The same call appears in the common JS bridge's phone URL handler and in the `setPhoneSpan` click default. The intent in all three places is clearly to open the dialer with a number. So I am replacing the import and the call with utilcode's `PhoneUtils.dial`. This is the recognizable API for that action, and it is what the sibling files are moving to as well.

The rest of this class stays as it is: the "httperror" branch and the type dispatch are untouched. Across the module, the other unclear helpers are also being swapped for named ones, such as `StringUtils.getString` and `Utils.getApp`, and the toast helpers are moving to `TelmenoToast`. The not-shown call sites probably still need a look for leftover references. A test should check that a "phonecall" message starts a dial intent carrying the hotline number and does not place a call directly.